In HyperbolicConic, the boolean assignments to sameSide end in a trailing "|| false". That does nothing, and it makes the side test look as if a second condition was meant. The expressions should be plain comparisons with exactly the same behaviour, so the code is easier to read and to trust.

Right now sameSide gets its value three times. First from the product test (ab * ac + ab * bc - bc * ac) > 0.0. Then two overrides run when ab and ac, or ab and bc, are below 0.00000000000001, and each of those compares a mix of m00r, m11r and m22r against zero. Every one of these expressions is ORed with false. Java gives > higher precedence than ||, so each one works out as (comparison) || false, which is just the comparison. The OR adds nothing and only makes a reader wonder whether a real fallback condition is missing.

I'll drop the "|| false" in all three places and leave each comparison as it is. Behaviour stays the same, including NaN inputs, where > already gives false. I'm not touching the thresholds or the order of the overrides, and nothing else depends on this. A regression test that checks the side classification for a few hyperbolas, including the degenerate near-zero coefficient cases, should give the same results before and after.